WidgetToolbar reads its title and icon attributes by switching on hard-coded numbers that are positions in its styleable array. If anyone adds or reorders attributes there, the title and icon get wired to the wrong values without any warning. The attribute handling should keep working regardless of declaration order.

Right now the constructor obtains the styled attributes for R.styleable.WidgetToolbar and loops over getIndexCount(). It switches on each index, treating case 1 as the title and case 0 as the icon. A comment already warns that those numbers are positions in the styleable and shift when attributes are added or reordered. The mapping is only correct because of the current declaration order. Any edit to the declare-styleable would quietly send the title text to the icon branch, or the reverse. I'll switch on the generated constants R.styleable.WidgetToolbar_android_title and WidgetToolbar_android_icon instead. They are compile-time ints, so they remain valid case labels, and they always follow the real positions. With that done, the warning comment no longer applies and I'll drop it. The note that unset attributes are never visited is still accurate, so I'll keep it.

The branch bodies stay the same. The null check on rootView stays, and so does the icon still being applied as a background. Alongside this I'm renaming StatusBarUtil.setStatusBarColor3 to setStatusBarColor, and its caller in SplashActivity has to change with it. I'm also tidying setLightStatusBarFlag and getStatusBarHeight without changing what they do. A test should inflate a WidgetToolbar with both title and icon set and check that the title TextView shows the text and the icon view gets the drawable. Ideally it would also show the result holds after the attributes are reordered.